Several names in the reader code are misspelled: getVisalString, getProvincs, the mPopuWindow field, and the "boiadID" cache key prefix used in tests. This makes the code harder to search and read. Spell them correctly everywhere without changing behaviour.

This is a pure rename. titleReaderView.getVisalString turns a stored title like "12. Title" into "Title", leaves "Chapter one" as it is, and returns "" for null. It is called from the title adapter in titleReaderView, from PlayListView.getView and from StartTest. RtspData.getProvincs is called in setrootView, and a doc comment there names it too. CatalogueTest also calls it. mPopuWindow is used in ShowMenu, CloseMenu, the cleanup path and setView. I rename each one in place, so getVisualString, getProvinces and mPopupWindow, rather than adding correctly spelled aliases. Aliases would leave two names for the same thing.

Java will not build if any call site is missed, so the compiler catches leftovers. The "boiadID" string in MoxiangMgrTest is different. It is a cache key, and the manager probably builds its keys with some prefix, so I need to check that the prefix the manager actually uses matches "boardID". A test that puts an empty page 4 under the wrong key would not show the bug. The existing assertions stay the same, because their expected values must not change.